On the speedometer history screen, each saved drive has a "share" action, but choosing it does nothing. Users expect to be able to send a drive to someone else, or to another app, as plain text. The text should give the start and end date and time, the distance in km, and the max and average speed in km/h.

The screen is also hard to maintain. It extends a base class with an unclear one-letter name and calls action bar, adapter and Snackbar methods through cryptic names. It should read like an ordinary AppCompat activity, and delete, details and up-navigation should keep working as they do now.

Today the history screen extends a class called `o` and configures its action bar through `h().a(...)` and `h().c(true)`. It handles up-navigation by overriding `j()`. In the `OnResultCallback` handler, "delete" removes the row from the "history" table and from `historyList`. It then calls `adapter.a_5.a(position, 1)` and shows a Snackbar through `Snackbar.a(...).f()`. "show details" opens `HistoryItemInformationScreen` with the selected object. The "share" branch is empty, which is why the action silently does nothing.

The missing feature is small. Sharing plain text is the most natural fit, because the entry already carries `startDate`, `startTime`, `endDate`, `endTime`, `distance`, `maxSpeed` and `avgSpeed`. The details screen reads those same fields. I'll build a short multi-line summary and send it with an `ACTION_SEND` intent of type "text/plain", wrapped in a chooser titled "Share drive" so the user picks the target app. The analog meter records distance in km and speeds in km/h, so I'll append those units rather than guess at others. I considered sharing the full record, including coordinates, but a human-readable summary is what people usually send. The details screen already exposes the rest.

While I'm in the file, I want it to read as a normal activity. That means extending `AppCompatActivity` and calling `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. It also means overriding `onSupportNavigateUp()` and using `Snackbar.make(...).show()`. The sibling screens are being moved to the same base and naming, so the whole group stays consistent. The adapter import moves to `app.ui.adapters`, and the delayed task posted after 6000 ms gets a clearer class name. Both have to line up with the moves in those other files.

The delete notification is the one behavioural judgement call. `a_5.a(position, 1)` is unclear. It probably reaches into the adapter's observable to signal that one item was removed. Rather than depend on that internal field, I'll call `notifyDataSetChanged()`. It is always correct after the list shrinks, even if positions have shifted. The cost is losing the removal animation, which is acceptable here. `notifyItemRemoved(position)` would keep the animation, and I can revisit that once the adapter's own API is confirmed.

On edge cases, the share text uses plain string concatenation. Any null field will appear as "null" rather than crash, which is tolerable. The position comes from the adapter callback, just like the delete and details branches, so it carries the same assumptions. `getSupportActionBar()` could return null if the theme has no action bar. The old calls carried the same dependency, so I'll keep the current theme assumption.

A test should check that choosing "share" launches a chooser. The wrapped intent should be `ACTION_SEND` with type "text/plain", and its `EXTRA_TEXT` should contain the entry's dates, times, distance with " km", and speeds with " km/h". The test should also confirm that delete still removes the database row and the list entry, refreshes the RecyclerView and shows the "delete successful" Snackbar. Pressing up should still go back.